The screens no longer build against the chart components. The night detail screens call the night timeline and the hour-by-hour list with argument names the components do not accept, such as window start, marker start and end, baseline, clip and pause points, and position and phase tracks. Those calls fail to compile, and several screens call the timeline with only samples, start time and bucket size. The components should accept the names the screens already use, with sensible defaults, and draw exactly as before, so the app builds again without rewriting every screen.

Today `TimeForTimeListe` takes `timer`, `valgtStart`, `onVelg` and `onIkonKlikk`. `NattTidslinje` requires `startTid` and `startSek` and has its own set of named extras: `hoyde`, `markorDb`, `episkSek`, `hoySek`, `stillingBolk`, `faseBolk`, `vinduFra` and `vinduTil`. The screens pass other names. The night part screen, for example, now calls `NattTidslinje(samples, natt.startTime, BUCKET, klippSek = ..., pauser = ...)`, and the watch card takes `night`, `helsemaalinger` and `onRefresh`. None of these match, so the build breaks at the call sites, and also inside the timeline at two helper calls.

For the hour list I simply rename the parameters to what callers use: `blokker`, `valgtTime`, `onValg` and `onApne`. Positions and types stay the same, so positional callers are unaffected. The behaviour must not change. The selection still matches on `timeStart`, and tapping the active row still sends null. The worst hour is still the first maximum by score, and it is only named when there are at least three blocks.

The timeline is used from many screens that each picked their own vocabulary, so renaming would just move the breakage. Instead I keep the existing parameters and add the screens' names as optional aliases. At the top of the function I fold them into locals with the old names, so the whole drawing body stays untouched. For scalars the alias wins when it is given. `winStart` overrides the start time, `windowMin` overrides `startSek`, `height` overrides `hoyde`, `baselineDb` then `baseline` override `markorDb`, and `markerStart`/`markerSlutt` override the window bounds. For lists I concatenate instead, because a caller might split points across names and dropping any of them would silently lose markings. I also give the start time and `startSek` defaults (0L and 10), so the short three-argument calls and calls passing only aliases compile.

There are edge cases. If a caller passes the same list under two names, it gets drawn twice, so I will check that no screen does that. A caller that supplies neither a start time nor `winStart` gets 0L, and the hour grid then lines up against that instant instead of the night. That is worth watching when I go over the call sites. Renaming the positional `startTid` to `startTidMs` breaks any caller that used it by name, which I still need to search for. The local vals shadow parameters of the same name. The compiler only warns about that, but it means the alias handling has to happen before anything reads those values.

While in the file I also align two helper calls with their current signatures. The gutter width is now called as `m.akseBredde(midt)`. The hour labels pass `midtstillLoddrett = true` where they used to pass `sentrer = true`. Both helpers live elsewhere, and I need to confirm their new forms really are an extension and a renamed flag with the same meaning, so the labels stay centred in the axis band.

A test should render the timeline once with the original names and once with each alias set, and check that the output is the same. It should pin the precedence order for the scalar aliases, and that list aliases add to the original list instead of replacing it. For the hour list, it should check that tapping a row selects its `timeStart`, that tapping it again sends null, and that `onApne` gets the right start.